The weather geofence store does not build against the current WeatherGeofence and request-handler interfaces. A geofence written through the store should read back whole, with its latitude and longitude restored from the secure data source. Nothing should be read back when no geofence is stored.

GeofenceMapper builds a WeatherGeofence with named arguments for key, transition, speed and updateDate. It leaves latitude and longitude out and relies on the constructor's defaults, then fills the coordinates from the secure source. The constructor probably does not accept named arguments or defaults from this call site. It is used positionally elsewhere with six values: key, transition, latitude, longitude, speed, updateDate. So I pass all six in that order and put 0.0 placeholders for the two coordinates, which the existing secure-source step then overwrites. I could instead add defaults to WeatherGeofence itself, but that touches a shared model and still needs a look. Keeping the fix inside the mapper is narrower. The types catch speed (Float) or updateDate (Long) landing in a coordinate slot, but they would not catch latitude and longitude being swapped. The existing handling of 999.0 as a missing coordinate stays as it is.

The same effort touches other files. The store's read method becomes convert(). RequestHandler.convert now takes a Continuation of WeatherGeofence, and GeofenceDataSourceDelegate has to follow. LocationCondition reads providerStatus. A Robolectric test should pin down three things. First, convert() returns null on an empty store. Second, after process() with a full geofence, convert() returns an equal object, coordinates included. Third, the latitude is held in the secure repository as the string "37.5".